The composable wrapper no longer compiles against the reorganized UI helpers. Case 2 references ComposeHelpers and a SelectionList type that are no longer reachable. Case 5 casts ContextMenuItem's arguments to types that no longer match its signature. Both calls should resolve again without changing which stored field feeds which parameter, so the media grid dialog and context menu items keep rendering.

ComposableWrapper.n dispatches on a variant number. Case 2 calls ComposeHelpers.MediaGridDialog and casts the extra field to SelectionList. Case 5 calls ContextMenuDefaults.ContextMenuItem with extra cast to e1.t_2, state to If.o_2 and spec to If.a_2. After the surrounding packages moved, neither call compiles. For case 2 I need the fully qualified Tf.ComposeHelpers, and extra becomes c1.n_2. For case 5 the method now takes a ui.Modifier, a Function3 and a Function0 in those slots, and it wants a state.cache.Composer, matching how ContextMenuButton and ContextMenuScaffold in the invoker now take ui.Modifier.

I will keep the argument order exactly as it is. The comment says handler and extra come before state and spec because that is how the variant-5 constructor stores them, and reordering would mix up the fields. I only change the casts and the ComposeHelpers qualifier. I can't be sure that stored objects really are Function3/Function0 instances until the constructor sites are checked. A test should build a variant-2 and a variant-5 wrapper, invoke each, and confirm no ClassCastException and that the item's click still runs.